The application class for the app-open ad setup does not build against the standard AndroidX libraries. It imports and implements AndroidX types under unclear short names (j_2, m_2, x_2, c_2). Its six lifecycle observer callbacks are named a, b, c, f, g and h, which match no real interface. It also imports FileUtils from a package that the rest of the app no longer uses. I want the class to use the real AndroidX fragment and lifecycle APIs and the shared FileUtils location, with no change in behaviour, so it compiles alongside the other screens being cleaned up the same way.

Right now MyApplication extends Application and implements ActivityLifecycleCallbacks plus androidx.lifecycle.c_2. In its setup it registers itself for activity callbacks, starts the ads SDK initialisation, and registers itself as an observer through the chain x_2.p.m.a(this). It then creates the AppOpenAdManager. The six observer overrides take an m_2 owner and do nothing. showAdIfAvailable accepts a j_2 activity, returns early while an ad is already showing, and otherwise lets the listener hear completion. None of these short names resolve to real AndroidX classes, and that is the whole problem. The FileUtils import from utils also disagrees with the app.media.util.FileUtils that the other screens now use.

What these names stand for can be read from how they are used. j_2 is what activities pass in, so it is FragmentActivity. m_2 is the owner handed to observer callbacks, so it is LifecycleOwner. The registration chain is the process-wide lifecycle, so it becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For the interface I am choosing DefaultLifecycleObserver rather than LifecycleEventObserver or annotated methods. It has one callback per event, which matches the existing shape of six separate empty methods. The annotation approach is deprecated anyway.

I am not certain which letter maps to which event. I will map a, b, c, f, g, h to onCreate, onStart, onResume, onPause, onStop, onDestroy in that order. Every body is empty, so a wrong guess cannot change behaviour, but I will say so in the class comment rather than imply the callbacks do work. The methods stay final. Overriding the interface defaults as final is fine, since nothing should subclass the application class.

Callers must move in step with this class. AppOpenShowCallback's constructor needs to take a FragmentActivity. MainActivity should extend FragmentActivity so it can still pass itself to showAdIfAvailable. SplashDialogFragment should reach the manager through the appOpenAdManager field, because that is the field this class actually declares. Other callers of showAdIfAvailable probably need the same type update and still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that after the application starts, the process lifecycle lists this instance as an observer exactly once, and that appOpenAdManager is non-null. It should also confirm that showAdIfAvailable still skips the listener while isShowingAd is true.